The custom module data loader still builds on the old untyped use case base. Its responses come back as loosely typed results that callers must cast themselves. The pins and other custom module use cases are moving to the typed base, so loading should do the same. That keeps the request and response types checked at compile time and consistent across the module.

Right now LoadCustomModuleData picks fetchDetails when isUpdate is set and loadDetails otherwise, passing the same record and filter to both by name. It rewraps only a Success into ResponseValue, and its ResponseValue implements the bare ResponseValues. I'm switching the import to usecase.TypedUseCase, aliased as UseCase, so the class body barely changes, and I'm having ResponseValue implement UseCase.ResponseValue. I'm doing it the same way as ListCustomModuleData and DeleteCustomModuleData so the three stay uniform.

Result2 is now generic, so the bare Success check has to become Success<*>. The data then comes back untyped and needs a cast to CustomModuleData. That cast throws if the repository ever returns something else, so a test should confirm that both paths yield a CustomModuleData. I'm passing the repository arguments positionally, so I still need to check the manager's parameter order. Tests should also show that isUpdate chooses fetchDetails over loadDetails, and that a Failure still passes through.